The view binding classes for header_bid and several other layouts, including the bid fail and success dialogs, the transfer point dialog and the betting-closed dialog, look up their layout and view IDs through a class named ResourceIds in com.norvozo.marketresultupdates. Everything else in an Android project refers to resources through the standard R class. These bindings should use R like the rest of the project, so that they match the resources the build generates and read like ordinary Android code.

HeaderBidBinding inflates header_bid with inflate(..., parent, false) and adds the root to parent itself when attachToParent is true. In bind it walks tvBid, tvDelete, tvPoint and tvType through j1_2.o. Before each lookup it stores the ID in id, so that breaking out of the missingId block reports the first view that is missing. Every one of these references goes through ResourceIds.layout and ResourceIds.id. The other binding classes follow the same pattern for their own layouts and views. The problem is only the class the constants come from. The R class generated for the app package is the standard holder for these IDs, and the bindings should point at it like the rest of the project. I still need to check whether anything depends on ResourceIds and what it holds now.

The fix is a straight swap. I import com.norvozo.marketresultupdates.R in place of ResourceIds and switch every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. Field and member names stay exactly as they are, including odd ones such as sucessmessage, custom_dialog_message_bid__sucess with its double underscore, and tranfer_point, because they have to match the resource names. The lookup order, the casts to TextView, ImageView, ConstraintLayout and AppCompatButton, and the j1_2.o helper all stay the same. I'm not touching the helper, since it isn't what needs fixing. The same edit has to go into every binding that still imports ResourceIds, and there are probably more beyond the ones I've listed. Once they're all done, I should check whether ResourceIds is referenced anywhere else.

To verify, inflating each layout should give a binding with all of its fields non-null. Removing one view from a test layout should make bind report that view's resource name, the first missing one in lookup order.